A student who really scored 15 in a course or 10 in TD cannot save that mark. The calculator treats 15.0 (course) and 10.0 (TD) as "not entered" and reports a missing mark, which blocks the average. Every untyped mark should be recognised by one value that no real mark can take, so that any genuine grade is accepted.

Right now MODULE starts courseMARK at 15.0, tdMARK at 10.0 and tpMARK at 25.0. The missing-mark check in CalculatingPageOnCreate6 compares against those same numbers, and the adapter's markField and show calls do too. So a real 15 in course or 10 in TD is taken for an empty field. Only TP already uses 25.0, which sits above any real mark. I'll move course and TD to 25.0 as well. That way there is one marker everywhere, and it can never collide with a grade. Picking a different per-field value would keep the same trap, and keeping 15.0 or 10.0 cannot work because those are ordinary scores.

Every place that hard-codes the old values has to change together. That means the MODULE defaults and the KDoc, each branch of check(), and the adapter's notEntered arguments for both markField and show. The other adapter lines, and any other code that compares against 15.0 or 10.0, still need a look. In the test, the defaults assertion becomes 25.0 for all three fields. I'll also add a case where a kind 2.0 module with course 15.0 and TD 10.0 produces an empty message, so these previously misread values are pinned as accepted.